In VideoHistoryActivity, the field holding the history list's SectionAdapter is named mHistoryAda. The name is truncated and reads badly next to mHistoryList and the getHistoryAdapter accessor. The field should get a clear, complete name so the activity is easier to read and maintain. The activity's behaviour must not change.

VideoHistoryActivity builds a SectionAdapter in onCreate and stores it in the public field mHistoryAda. It passes the adapter to mHistoryList, which uses a vertical, non-reversed LinearLayoutManager. The static getHistoryAdapter(VideoHistoryActivity) returns the adapter. The accessor already uses the full word "Adapter", but the field it reads does not. Because of that, anyone searching for the adapter finds two spellings. I'll rename the field to mHistoryAdapter and update the assignment, the setAdapter call and the accessor. The accessor keeps its name, so callers that go through it need no change.

The field is public, so code outside the class can reach it directly. VideoHistoryActivityTest reads activity.mHistoryAda.sections to check the section count and the first two sections, and those references have to move to the new name too. Other direct users probably exist elsewhere in the project, so I'll search for mHistoryAda before finishing. Some callers may go through the getter instead, and they need no edit. This is a pure rename with no behaviour change. The existing test is enough once it compiles: it should still see two sections and the expected items once the list becomes visible.